On the movie list screen, scrolling to the bottom again while a page is still loading can start overlapping page loads and skip pages. Leaving the screen leaves background loads running and a progress dialog possibly still up. Switching category empties the data but the list keeps showing the old rows until new data arrives. All three should behave cleanly.

The scroll listener bumps page, sets isPagingLoading and calls executeTask(cid) whenever isLastRow is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing checks whether the previous load is still running, so the increment can fire repeatedly. I'll also require that task is null or its status is AsyncTask.Status.FINISHED. I prefer that to reusing isPagingLoading, because the task's own status reflects what is really running and I haven't checked where the flag gets reset. The activity has no onDestroy, so categoryTask and task keep going after the screen closes, and pdialog can be left attached to a dead window. I'll add onDestroy, cancel both tasks through Utils.cancelAsyncTask when they are non-null, dismiss pdialog if it is showing, then call super.

In the category click handler, tvs.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() right after it, which assumes adapter is non-null whenever tvs is. That assumption still needs a look. Tests should check that a second idle-at-bottom event during a load doesn't move page, that finishing the activity mid-load cancels the tasks without a leaked window, and that the list goes empty as soon as the category changes.